The send-timeout check in the clan chat view compares and sets message status with bare numbers, 1 and 2. This makes the "still sending, so mark as failed" logic hard to read and easy to get out of sync with the meaning of each status. It should use the named send-status values instead, the same way the wedding chat view does, and keep the same behaviour.

In ChatClanView, the delayed statusRunnable checks whether clanMsg.getStatus() is still 1. If so, it sets the status to 2, writes 2 through ClanMsgManager.updateStatus along with the message time, and calls onSendCancelled. The numbers only make sense if you already know that 1 means sending and 2 means failed. ChatWeddingView has the same timeout logic and is moving to ChatMsg.STATUS_SENDING and ChatMsg.STATUS_FAIL, so the clan view should use the same names.

I need to confirm that STATUS_SENDING is 1 and STATUS_FAIL is 2. If either differs, this stops being a pure rename and changes which messages get marked as failed. I also need to confirm that ClanMsgManager stores the same codes as ChatMsg. Apart from that, I am not touching the control flow, the time argument or the onSendCancelled call. A test should pin down two cases: a message still sending when the runnable fires ends up failed both in memory and in the manager, and a message that has already left the sending state is left alone.